When socket init fails in GPSocket (and the same way in TVASocket), the cleanup closes the channel and selector inside one try block. If closing the channel throws, the selector is never closed and leaks. Each resource should be closed on its own, with the same quiet error handling.

Right now, when init fails with an IOException, the catch block closes the resources itself, because the comment says no thread runs release after a failed init. The nested block null-checks channel and then mselector, and closes them in order, all under a single try with an empty catch. If channel.close() throws, control jumps straight to the empty catch and mselector.close() never runs, so the selector stays open. TVASocket has the same block copied in.

I'll replace both copies with two separate FileSystemUtils.close calls, one for channel and one for mselector. That way a failure on the first cannot skip the second, and the duplicated try/catch goes away. I still need to confirm that the helper accepts a Closeable, returns quietly when given null, and swallows IOException. The old code depended on both of those guards. A test should make channel.close() throw and then check that the selector is still closed and that init returns false.